The Question model leans on cryptic helpers from app.core, namely K0, y and a function-style dpToPx, to strip a file extension, swap a suffix in a video URL and convert dp to pixels. The names say nothing about what they do, which makes the image-path and video-path logic hard to read and review. I want this code to use clear, idiomatic equivalents with the same behavior.

Right now Question builds asset paths with media!!.K0("."), which from context probably strips the extension before ".jpg" or ".gif" is appended. It builds the online video URL with .y(".jpg", ".mp4") and computes the bitmap target height with dpToPx(250). None of these names say what they do. I'll use Kotlin's substringBeforeLast(".") and String.replace(".jpg", ".mp4"), and call dpToPx as an extension on Int as 250.dpToPx(). That way the K0 and y imports can go, and the dpToPx import stays. Before relying on this I need to check that K0 really cuts at the last dot rather than the first. A name like "a.b.png" would give different results otherwise. I also need to check that y replaces every occurrence, the way replace does. Also, substringBeforeLast returns the whole string when there is no dot, which should match the old helper.

Other changes needed: app.core has to provide the Int.dpToPx() extension. If no other file uses K0 and y, they can be dropped. A test should pin down that a media name with several dots maps to the right jpg and gif paths, that a name with no dot is handled, and that the video URL has .jpg changed to .mp4.